Some casts in NewsTimedInfo no longer do anything: one on a value that is already an AbstractSeries, and one on list elements that are already Shorts. The same kind of cast appears in AbstractSeries.clone(). They add noise and compiler warnings. They should go, and behaviour must not change.

In NewsTimedInfo the filtering method returns newsTimedInfo through an explicit (AbstractSeries) cast. That cast is an upcast to the declared return type, so it is redundant. The loop that copies sourceIds into sources[i].sourceId casts each element to Short before calling shortValue(). The list is probably typed as List<Short>, in which case the element is already a Short and the cast adds nothing. I still need to check that declaration: if the list were raw or held Object, removing the cast would stop it compiling. AbstractSeries.clone() has the same pattern, casting super.clone() to AbstractSeries even though the method returns Object.

I am removing the casts rather than changing types or adding a suppression annotation. The types already line up, so no signature changes. None of these casts runs a check the code relies on, so behaviour stays the same, including the null return and the ArrayIndexOutOfBoundsException when the list is longer than sources. A clean compile plus the existing tests for filtering and cloning should be enough to cover it.